Email sending fails quietly in several ways. When every configured SMTP gateway fails, the send method returns normally, so callers think the mail went out and the collected error text is lost. Recipient addresses that fail to parse leave null entries in the TO, CC and reply-to arrays, and those entries are passed on to the send. When a faulty gateway is replaced, its connected transport is dropped without being closed. The singleton instance field is also not declared for safe publication across threads. Callers need a real failure when delivery is impossible, and the other issues need cleaning up.

Today the String-based overload converts the TO, CC and reply-to strings to InternetAddress arrays. Per its own comment, an address that fails to parse is logged and leaves a null slot rather than aborting. The arrays then go straight to the lower-level sendEmail. That method loops over num_gateways, asking getNextGateway for each attempt, and appends errors to eMsg. Some failures already throw EmailDeliveryException from inside the loop. But if every attempt falls through, the loop ends and the method returns, and eMsg is discarded, as its comment admits. That is the main bug: total delivery failure looks like success.

My fix is to throw EmailDeliveryException with eMsg's text after the loop. It carries no cause, so I pass a null Exception cast to pick the right constructor. I'll rewrite the loop comment to say the collected text is thrown. For the null slots, I'd rather strip them at the call into sendEmail than change the conversion loop. A small helper keeps the non-null entries and passes null through, and since the existing "TO and CC are null" check runs before the helper is called, that check keeps working as before. One edge case remains. If every TO address fails to parse, the array is non-null but ends up empty after filtering. The null check won't catch that, so I need to look at how the send path handles an empty recipient array. I'll update the comment on the address arrays to say bad addresses are dropped.

In the gateway replacement path, the faulty Gateway is removed from m_gateways and a new one is built from its settings. Its cached Transport is never closed, so the connection probably lingers until finalize runs. I'll add a synchronized closeTransport on Gateway that closes m_transport if one exists and logs a MessagingException instead of propagating it. I'll call it before removing the gateway. I'm also making m_instance volatile. That probably matters only if it is lazily initialised with a double-checked pattern, which I should confirm.

Tests should cover four things. When all gateways fail, sendEmail throws an EmailDeliveryException whose message contains the accumulated gateway errors. A mix of valid and unparsable addresses delivers only the valid ones with no null entries. Both TO and CC null still raise the AddressException. Replacing a failed gateway closes its transport.